In the revision viewer, any failed request during a page load throws the reader onto the offline fallback page, even when the document itself loaded fine. A missing image, font or script is enough to discard a good page. Only a failure of the main document should bring up the fallback. Failures of sub-resources should leave the loaded page where it is. Readers on patchy connections then keep their content, and the fallback keeps its meaning as "the page itself could not be loaded".

Right now the WebViewClient in RevisionViewActivity reacts the same way to every onReceivedError call. It dismisses the progress dialog, clears its view, and loads the bundled index.html asset, and that fallback then finishes through onPageFinished. The WebView reports errors for sub-resources as well as for the main document, so one broken image link replaces the whole page. The request passed in already says which kind it is, through isForMainFrame(). The smallest correct fix is to return early when that is false. I prefer this to tracking the last URL from onLoadResource and comparing it against the failing request's URL, because that mix-up between resource and document is exactly what caused the trouble. The early return also leaves the progress dialog alone on sub-resource errors, which is right, since the main load is still running.

One catch: the existing test calls onReceivedError with a null request, and that would throw once I read the request. So the test needs a real WebResourceRequest. I'll write a small anonymous implementation in TopicalTest with a fixed Uri and a mainFrame switch. The other methods return simple constants: not a redirect, no gesture, the GET method, and empty headers.

The test should check both branches in order. After a sub-frame error, the last loaded URL must still be the original document. Only after a main-frame error should it become file:///android_asset/index.html. While I'm in this activity, onDestroy should also dismiss the progress dialog and destroy the WebView, so neither outlives the activity.